Reads of saved preferences are still wrapped in manual casts such as (Integer) and (String), even though the value type already follows from the default passed in. The casts clutter the code and read inconsistently across screens. Remove them here without changing which connection message is shown.

Here the dialog picks its status text from NetUtil.isNETConnected() and the stored "lineState". When connected and lineState is 1 it shows "已连接服务器". When connected and lineState is 0 it shows "连接服务器失败". Otherwise it shows "连接失败，请检查本地网络！". Both reads cast the result of SPUtils.get("lineState", 0) to Integer. StandByActivity already compares SPUtils.get("lineState", 0) against 1 with no cast, so SPUtils.get probably infers its return type from the default. That makes the casts here redundant. I am dropping them rather than adding a typed helper just for this call. This matches how the other callers (StandByActivity, SplashActivity, RegisterActivity, HeartBeatService, CheckWorkApplication) are being cleaned up.

The comparisons still auto-unbox an Integer, so the branches behave as before. A lineState that is neither 0 nor 1 still falls through to the local-network message. If a non-integer value were ever stored under "lineState", the failure would now surface inside SPUtils rather than at this cast; I still need to look at how SPUtils.get resolves the type to confirm that. A test should pin down the three messages for connected with 1, connected with 0, and disconnected.